The contactless check-in test is flaky when it picks Parking and Late checkout. It taps both plus buttons back to back, and the second pick can send options that don't yet include the first. The cart may then never reach the expected total. The test should reliably end up with both options in the cart.

Today the test reads the cart's total, adds 25 up front, and touches the plus image on the Parking row and then on the Late checkout row without pausing. Only after both touches does it wait for the total to equal the sum. So when the second touch lands before the first answer is back, the second request carries a cart without Parking, and the first pick gets overwritten. The total then settles at the old value plus 15 instead of plus 25, and the wait fails.

I'll pair each option with its price, 10 and 15, and make newTotal a running var. After each touch I add that option's price and wait until total() matches before moving to the next row. This keeps the test driving the UI the way a user does, waiting for the cart to reflect one pick before making the next. I'm not adding a fixed delay because that would just move the race around. Everything after the loop stays the same: counting /createRemoteCheckIn calls, confirming, and waiting for the payment step. The per-step waits also show which pick failed to register.